The emulator's UI tests each carry their own copy of the same plumbing. FullCanvasTest, DesktopDeviceManagerTest and TextBoxTest all define a helper that runs an action on the device's event thread and waits for it. Most also have helpers that press and release the key bound to a role and that read a screen pixel. The copies have drifted apart in small ways, such as whether they give a failure message and whether they do an extra empty round trip. Writing a new UI test means pasting them again. The tests should share one version of these helpers so that driving input and reading the screen behave the same everywhere.

In FullCanvasTest, run() posts the action with device.invokeLater, posts a latch countdown after it, and asserts the latch releases within 5 seconds. pixel() indexes RasterCanvas.screen's buffer by offset, x, y and scanlength, and masks off alpha. The key loop looks up getKeyUsedAs(role) and sends KeyboardEvent 6 and then 7, each through run(). DesktopDeviceManagerTest has the same three helpers, naming the key one key() and giving run() the "event thread hangs" message. TextBoxTest has run(), a role() that goes through its char-taking key(), and stray run(() -> { }) calls after key presses, taps and the MIDlet start.

I'll move these into one shared helper class with static run, press and pixel, and import them statically into all three tests. The helpers no longer have the instance's device field, so the shared class probably gets the device from TestDevice.get(), the same way the tests do. That has to be checked. I'm not using a common base class because the tests already get their device through that getter, and static imports keep each test class unchanged otherwise.

I have to be careful in TextBoxTest. Its key(int, char) still sends typed characters through run(), and tap() still sends pointer events through it, so those stay. Dropping the trailing empty run() calls is only safe if the shared press() and run() already wait until follow-up work has drained. That needs a check. One explicit run(() -> { }) after setString stays. The existing assertions are the real test here: the FullCanvas key list, the DesktopDeviceManager console and exit flow, and the TextBox caret positions should all still pass unchanged.